The app's Robolectric tests cover almost none of its call flows. Several screens offer to phone a number: the user confirms in a dialog, the app asks for CALL_PHONE, and only once that is granted does it dial. No test checks this sequence. A regression could dial before permission is granted, skip the request, or dial the wrong number, and nothing would catch it. Every screen's tests should be able to check the same behaviour in one short statement: confirming with no permission asks for CALL_PHONE and places no call, and confirming after the grant places an ACTION_CALL to the expected number.

The shared base test class currently starts the backend on loopback, creates the manifest's content providers, and has a helper that idles the main looper until a condition holds. It has no support for dialogs or permissions. The screen tests I am about to expand, starting with NewActivityTest and its drawer actions, will reach call confirmations in several places. If each test clicked the dialog and checked permissions on its own, I would get the same fragile code in many files.

The plan is three small static helpers on the base class. latestDialog() casts Robolectric's ShadowDialog.getLatestDialog() to the androidx AlertDialog, which I expect the app to use. press(button) clicks that dialog's button and then idles the main looper so the click handler and any follow-up work run. assertCalls(activity, open, number) takes a Runnable instead of a view or a menu id. Screens open the dialog in different ways, such as a drawer item, a row click, or a button, and a Runnable lets each test decide how without the helper knowing.

assertCalls runs open and presses BUTTON_POSITIVE. It then asserts that the last requested permission's first entry is CALL_PHONE. It drains every started activity and asserts that none is ACTION_CALL. Some screens may fall back to ACTION_DIAL or start other things, and that is fine, as long as nothing dials. Draining also clears the queue so the next read is clean. Next it grants CALL_PHONE on the application's shadow, runs open again, confirms again, and expects the very next started activity to be ACTION_CALL with data "tel:" plus number.

One assumption needs care: after the grant, the first started activity has to be the call. If a screen starts something else first, the helper will fail, and that screen's test will show it. The helper checks only requestedPermissions[0]. That is enough for screens that ask for CALL_PHONE alone. The number string must match exactly how the app builds the Uri, including any formatting.